Error codes in the KS SDK are written as bare integer literals such as 402010 at each place an FYError is built. That makes them hard to find, easy to mistype and liable to drift apart across the dial, bind, unbind, fetch-config and engine code. The codes should be defined in one place and referenced by name, and every numeric value users see must stay the same.

Right now KsDialTask.notifyFailure wraps every failure in new FYError(402010, msg). The Javadoc says that every failure of this task, whatever the cause, becomes 402010. The sibling tasks do the same with their own literals: 402020 for bind, 402030 for unbind, 402000 for fetch config. KsRtcEngineImpl repeats 400000, 400001, 400010 and 400011 inline. I'm giving each code a name in one class in the ks package, KsErrorCode, and referencing it everywhere. A per-task constant would still scatter the codes, and an enum would change FYError's int constructor that callers depend on.

In this file, DIAL_ERROR replaces the literal and I add the import. Nothing else changes, and the message text passes through as before. The risk is a wrong mapping. A test should check that each constant keeps its old number, for example DIAL_ERROR equals 402010, and that a failed dial still reports that code to onError.